Photo upload resizing in SubmissionSender relies on a quality helper that reads the saved setting from a Context. The project is moving image quality handling into a new central upload-quality mechanism. Submissions should resize photos according to the user's current upload quality setting.

Right now scalePhoto in SubmissionSender calls PhotoUtils.resizeImageFile with ImageQualityType.getSavedQuality(context). That means the sender needs its Context just to look up the quality preference, and the quality logic lives in the old ImageQualityType helper. The image quality handling is being reorganized into an ImageUploadQuality type that exposes the active setting through getCurrent(), so this call site should switch to it. I'll keep passing the result straight into resizeImageFile. I'm assuming that method's parameter type now matches the new quality type, but that still needs a check in PhotoUtils.

I'll also swap the import from ImageQualityType to ImageUploadQuality. Other callers of ImageQualityType probably need the same migration, and if getCurrent() depends on state that is set up at startup, I need to confirm it is initialized before a submission runs. A test should check that scalePhoto resizes according to whatever quality the user has selected, including right after the setting changes.